The view and presenter contracts for the shop screens now use new names for the lifecycle hooks and for several view methods. The manual certification presenter still calls and overrides the old ones, so it no longer matches the interface it implements and the build breaks. It needs to follow the current contract while behaving exactly as it does today: the same messages, the same progress indicators and the same banner index update.

This presenter implements ShopBannerContract.View2. Today it overrides the empty onStart and onStop hooks. On the view it calls showFailure for the image-upload dismiss message and for a rejected SMS code, showSubmitting before SMS verification, moveBannerIndex in showDismiss, and showLoadingDialog before the ID card submission. The contract has been reworked across the shop presenters, and these names probably no longer exist on the interface or the view. Under the new contract the hooks become loadData and release. The view methods become showMessage, showUploadProgress, updateBannerIndex and showLoading41. I find the last name unclear, but I match whatever the view declares rather than invent my own.

I rename rather than keep the old names as aliases, because the same rename runs through the other presenters and mixed names would only spread confusion. Not every contract uses the same hook names, though. ShopStatusPresenter moves to attach and detach, so I take each name from this interface, not from a neighbour. Here the hooks stay empty, so the rename changes no behaviour. Callers that drive the lifecycle still need a look to make sure they call the new hook names.

The logic has to stay as it is. Images upload only after verifySms returns true. A wrong code is shown at once with pf_sms_code_verify_failed. Dismissing the banner dialog shows images_upload_failed. A test should pin down all of this. It should also check that showDismiss passes certifyType to updateBannerIndex and that submitCertify shows the loading indicator before the request starts.